The class that holds a picture fill's tile settings (flip, alignment, offsets and scales) is named as if it were a gradient transform. That is misleading next to the real gradient fill types. It should carry a name that says it describes tiling, with no change in behaviour.

The class's own doc comment says it describes how a picture fill is tiled (a:tile): flip, alignment, offsets in EMU and scales. Yet it is called GradientMatrix. FillStyle.getTile() returns it, and in SlideView the bitmap fill path stores it in a local named matrix next to the crop handling. The name sits in the same imports as GradientFill and GradientFillSpec, so a reader would assume it belongs to gradient rendering. The name is the whole problem; the fields and constructor are right. Java has no type alias, and a deprecated subclass would leave two names for one concept, so I will do a plain rename of the class and its constructor.

Every reference has to follow: the FillStyle field, constructor and getter; the SlideView import and local type; BitmapFillShapeView; ThemeConverter; ElementBuilder; FillMapper; and the SlideViewTest fixtures. Other places may use it too, so I need to search the whole project. Nothing about argument order or values should change. The existing SlideViewTest cases for tiled fills and anchored backgrounds should keep passing unchanged apart from the type name, which confirms rendering is untouched.